After a clock skew fault is healed or undone, the node's clock can stay skewed. The inducer writes the zero skew only once, and if that ssh write fails, the skew is never corrected. A healed node should keep getting retried until it reads 0.

Right now applySkew writes each node's faketime file once per pass. A write that fails on a running node lands in the default branch and is ignored. removeCompletedNodes then drops every node that has no active faults. So a node whose faults were just cleared gets exactly one attempt at "+0". If that attempt fails, the node leaves nodeSkewStateMap still skewed. That is why the integration tests only check that faultsState is empty after undo, not the actual skew. I'll have applySkew collect the nodes whose write failed into a concurrent set, since the writes run on the ForkJoin pool. removeCompletedNodes will keep those nodes so the next pass tries them again.

I'd rather pass the failed set in than mark the state object, because the failure only matters for that one pass. A failure on a node with active faults is already retried because the node stays in the map. In the unit test, the mocked ContainerService needs to report RUNNING from getStatus and fail the next N zero writes. After heal, the file must read "+0". Both integration tests can then wait for currentSkew to reach 0.